Opening the monthly sale (and purchase) summary reports fills their tables from a plain background thread. Swing components get updated off the event dispatch thread, which is unsafe and can glitch or race. Both summaries should load and update their tables on the event thread.

Right now `loadMonthlyData` in `Sale_MonthlySummary` starts a bare `new Thread` that runs `setMonths`, then `loadData`, then `calculateTotal`. All three probably touch the table model, so listeners and repaints fire off the EDT. The comment already says order matters: rows need months, totals read the filled columns. I'd move the same three calls, in the same order, into a single `SwingUtilities.invokeLater` task. That keeps the sequence and puts every model change on the event thread. I prefer this to `SwingWorker` for now: the work is a short query and fill, and splitting it into background and `done` parts would mean restructuring `MonthlySummary`'s hooks.

`Purchase_MonthlySummary` uses the identical pattern, so it gets the same treatment and a corrected comment. Other `MonthlySummary` subclasses still need a look. A test should attach a table model listener, press SHOW, and assert every event arrived on the EDT. It should also confirm that totals are still correct after loading.